When I save a scenic spot from the quick-add list on the city selection screen and then open quick-add again, nothing shows which spot is the one I already saved. The saved spot should be marked as chosen, the way chosen items look elsewhere on this screen. Other spots in the same district should stay unmarked, so I can tell my current spot from its neighbours.

In CsSelectCityActivityTest, the scenic flow taps 故宫, checks that details open for 11010101 and that the selected location is scenic, then reopens quick-add and taps 天坛. The test never checks how the list looks on that second visit, so it cannot catch a missing marker. I want the test to fail when the chosen state is not shown. In the reopened list, 故宫's text colour should equal R.color.common_button_start, read with getResources().getColor(id, null). 天坛's text colour should differ from it. I find both rows with the existing find helper and cast them to TextView to read getCurrentTextColor. Comparing against the resource value, not a hard-coded int, keeps the test tied to the theme colour the screen actually uses.

The negative check on 天坛 matters most. Its code, 11010102, shares a district with 11010101, so matching on the district instead of the exact spot would mark both rows, and only that assertion would catch it. Both checks run before the 天坛 click, while 故宫 is still the saved selection. The existing assertions after the click stay as they are. The test needs imports for TextView, the app's R, and assertNotEquals. On the production side, the scenic list's binding probably has to compare each spot with WeatherUtil.INSTANCE.selectedLocation() by exact code, and I still need to look at where that list is bound.